In chain layout, the flag that records whether a chain's match widgets have weights is called "all weighted", and the nearby comments say the same. But it is true only when set and unset weights are mixed, so the name and comments say the opposite of what the code does. The name and comments should describe the real meaning, with no change in layout behaviour.

In ConstraintChain, allWeighted is set to hasPositiveWeight && hasNegativeWeight. The comment there already says this means both a non-negative and a negative weight were seen. In ChainConstraints, totalWeight_ falls back to matchCount when hasNegativeWeight && !allWeighted. Given the flag's real meaning, that case is "every weight is unset", yet the comment speaks of "not all widgets are weighted". Likewise, inside the loop a negative-weight widget gets only addGreaterThan at STRENGTH_HIGHEST and is skipped when the flag is true. The comment calls this "the chain is all weighted", but the case is really a mix of set and unset weights. Anyone reading the name would reverse the logic.

I could compute a true "all weighted" flag and invert the checks, but that changes two conditions and risks changing behaviour. Renaming the field to mixedWeights keeps every condition as it is and makes it read correctly. So I rename the field and its assignment in ConstraintChain, rewrite both comments here, and still need to look for any other uses of the protected field. A test should pin down that all-unset, all-set and mixed chains lay out the same as before.